When someone leaves the video call screen without hanging up (for example by pressing back) and the screen is then destroyed, the user is not always taken out of the call channel. The other party never sees them leave. Closing the call screen by any route should end their part in the call.

Right now `finishChatActivity` calls `mRtcEngine.leaveChannel()`, destroys `ChatVideoHelper`, resets the single-chat flag and finishes. That cleanup only happens on that path. `onDestroy` only clears `sInstance`, so when the activity is torn down some other way, the engine can stay in the channel. The peer never gets `onUserOffline`. I could put leave/destroy only in `onDestroy`, but `finishChatActivity` is the explicit hang-up and should leave right away, not wait for destruction.

So I put the cleanup in both places, each guarded by `mRtcEngine != null` and each nulling the field afterward. Whichever runs first leaves exactly once, and the other does nothing. That matters because calling `leaveChannel` twice, or on a destroyed helper, is a risk. In `onDestroy` I also reset `putIsSingleChat` to NORMAL, but only inside the guard, because `finishChatActivity` already resets it. The test should join a peer engine, open the call, press back, destroy the activity, and check that the peer sees exactly one user go offline.